The main_screen constructor is harder to read than it needs to be. It declares locals and assigns them on later lines, and it routes the null-value thunk through a throwaway temporary before storing it. Tidy this up so it reads plainly, keeping the behaviour exactly the same.

In the constructor, `frame` is declared on one line and assigned on the next. The thunk for *the-null-value* is built in a local `moduleMethod`, given its "source-location" property, and only then copied into `nullValueThunk`. Neither split adds anything. The temporary is never used after the copy. That makes a reader wonder whether the field could be seen half-set or whether the order matters. So I want to declare `frame` where it is initialised, build the thunk straight into `nullValueThunk`, and call setProperty on the field itself.

The only ordering point to keep is that the property is set before `$define` is created. This constructor still sets it first, and I'd keep the comment about the unnamed zero-argument procedure next to it. Calling setProperty through the field assumes `nullValueThunk` is declared with a type that has setProperty, probably ModuleMethod; I need to check that it is not a plain Procedure or Object before relying on it. No other code should need to change. A test should confirm that `nullValueThunk` still carries the same source-location string.